The campus video class screen gets into inconsistent states. Picking another class, or getting the upload-finished event, reloads the list but keeps the old page number, so the new list can start mid-way. A failed load-more leaves the page counter advanced. Choosing "set as home" marks the row before the server answers, so the row looks changed even when the request fails. Leaving edit mode keeps the old selection. The class list can collect duplicates on reload, and re-creating the view can register for events twice. All of these should reflect what actually happened.

I start with the state the fragment keeps in fields: `pageNo`, `clickIndex`, `isEdit`, `classListData` and the adapter's data. When the user picks a class, the code clears the adapter with `setList(null)`, then calls `loading()` and probably requests the list again, but `pageNo` stays wherever the last scroll left it. The upload event handler does the same, and its own comment says that pageNo is not reset there. When the list request fails, nothing undoes the increment made before a load-more, so the next attempt skips a page. I reset `pageNo = 1` at both reload points. In the failure branch, if `pageNo > 1` I decrement it and call `loadMoreFail()` so the adapter offers a retry. A failure on page 1 keeps its current handling.

The home-video popup callback sets `itemBean.isHome = it` right away. The success handler then sets `isHome = false` on every row except `clickIndex`. If the request fails, the tapped row keeps a state the server never accepted. I could roll the value back on failure, but then I'd have to remember the old value and cover every failure path. It is simpler to hold the chosen value in a new `pendingHome` field and apply it to the `clickIndex` row only inside the success loop, next to the code that clears the other rows. This relies on `clickIndex` still pointing at the same row when the reply comes back. That matches the current design, which already trusts it.

When the bottom bar is hidden, the code only turns auto load-more off. Rows stay selected and the count stays stale, so I also set `isEdit = false` and call `unSelectAll()` and `setCount()`. The class-list observer appends into `classListData` every time it succeeds, so a second response doubles the entries. I clear it first, but only inside the non-empty branch, so an empty response keeps the existing list. For EventBus, `onViewCreated` can run again on the same fragment instance. Whether it is unregistered in `onDestroyView` or `onDestroy` still needs a look. Guarding with `isRegistered` avoids the duplicate-registration exception either way.

A test should check these behaviours. After scrolling to page 3, switching class or firing "type_campus_video_upload" requests page 1. A failed page-2 load leaves `pageNo` at 1 and shows the load-more failure state. A failed set-home request leaves `isHome` unchanged, while a successful one marks only the tapped row. Hiding the bar clears the selection and the count. Delivering the class list twice yields no duplicates. Recreating the view does not throw on registration.